The offline tree manager can build the downloads tree and keep it in step with the store, but the media browser service has no way through it to ask for the client's root, a node's children, or a search over downloaded items. The root should combine downloaded content with the device's own music, children requests that arrive during a build should wait rather than get stale or empty answers, and searching should return playable downloaded items whose title matches. Car and other browse clients depend on this to show and find offline music.

Today the manager knows how to start a tree build. prepareOfflineTree returns false at once for an invalid client id, and otherwise runs OfflineRootBuilder on the executor. subscribeDownloads sets up three watches that deliver on mainScheduler: store changes, playlist id lists and download transfers. The refresh path always forces a rebuild and then hands the result to OfflineTreeLoader. What it lacks is anything the service can call to get answers. MediaTreeBuilder already expects things from the manager that are not there yet: offlineSubscription and the device-music side. So I need to give the manager a sideloaded library, a sideloaded lock, an offline subscription slot, a notifier for changed parents, and a record of what the client is currently browsing.

Many of the manager's current field and method names are unclear, such as boln with b() and e(), or bolo and avqh. MediaTreeBuilder and the other callers now use descriptive names: Subscription, SubscriptionGroup with clear, addAll, size and isDisposed, Scheduler, and ImmutableSet. I'm moving the manager to those names so it matches them. The network dependency becomes a ConnectivityManager, and the download-transfer watch goes through StoreQueries.watchTransfers instead of observing entities on the repository directly.

For the root, the offline tree and the device-music tree (SideloadedRootLoader) don't depend on each other. I can start both and join them with whenAllSucceed before MediaTreeBuilder merges them. Chaining one after the other would only add latency. I assign playlistFuture under the manager's lock, because the refresh path writes it too. rootFuture is volatile, since loadChildren reads it from the service's thread.

Children requests have to handle three cases. If the request is for the client's own id and the root is still being prepared, I detach the result and answer it with a snapshot of children once the root future finishes. If an offline rebuild is in progress, I detach the result and record pendingFuture. A root request then gets its answer from PlaylistSnapshotTask. Any other parent is held by downloadManager and handled through watchPendingFuture. Otherwise I answer straight away from the root snapshot or from cache.getChildren, and I turn a null into an empty list so the client never receives null. The snapshot copies children under the lock, so the merge can't change it while the copy is being made.

Search runs findOffline on the executor. The query is trimmed and lowercased with Locale.ROOT. An empty query, or no offline root in the cache, gives an empty map. Otherwise I walk every parent's children and keep playable items whose title contains the query, deduplicated by media id, under a key built from the search prefix plus the query. OfflineSearchResultHandler receives the results. A separate listener answers with an empty list when the search failed or found nothing. I still need to check that the handler doesn't also answer an empty map, so that the result is never sent twice.

The factory has to take and pass the SideloadedLibrary and the ConnectivityManager, and its provider method becomes get(). A test should pin down the following. With one complete download recorded, prepareOfflineTree returns true, the offline root lists "Shuffle all" and "After Hours", and the client root shows "Downloads". After prepareRoot, the download watches are running, which is probably started through the offline subscription, and playlistIds becomes present. Recording a second album then notifies the client id and adds "Sal y Sol" to the tree. An empty client id yields false.